Preference access goes through accessors with a trailing "2" (getString2, putBoolean2, getInt2, remove2 and so on). The suffix means nothing and reads like a leftover second version. Callers and tests should use the plain names so preference access is uniform and readable.

Right now RiajuClient passes PrefUtil.getString2("user_agent") into getTab0Ad, getTab1Ad and getTab1SteadyAd on every call, so a user agent stored later by SplashPresenter is picked up on the next request. The "2" suffix carries no meaning a reader can see. The same pattern appears in SplashPresenter, ChatHistoryUtil, the user setting screens, Tab0Adapter and the tests. I want the plain getString, putString, getBoolean, getInt, getLong and remove names everywhere. This is a naming change only: keys, defaults and when values are read stay as they are.

The accessors in PrefUtil need a look. Either the plain names already exist with matching behaviour, or the suffixed ones are renamed. I must check that defaults such as -1 for missing ints and longs, and false for booleans, carry over. Every caller has to move together, or the build breaks. PrefUtilTest should keep pinning down those defaults and the write, read and remove round trip under the new names.